The instrumented tests that walk through the app's check and case screens, such as the hidden-danger list test, depend on a helper class from the `com.zalberia.tabs` package to find text on screen, tap it and look up view ids. The tests then depend on a module whose purpose is tabs and not testing. These screen helpers should come from the test harness package instead, next to ProgramDriver and ZjsBackend, so every test uses one shared set.

Right now HiddenDangerTest opens the 隐患排查 list through CommonCheckTest.openChecks. It waits up to 10000 ms for Tabs.shows to find "浙岱渔03215" and "待检查", and asserts that "浙普渔65088" is absent. It then calls Tabs.click on "已完成" and waits for the finished vessel and "已完结". The sibling tests (UnfinishTaskTest, CaseBrowseTest, CommonCheckTest) use Tabs.click, Tabs.shows, Tabs.id and Tabs.find in the same way. I am moving these helpers into a ZjsScreens class in com.taltelix.start, next to ProgramDriver, ZjsSession and ZjsBackend. That puts the harness in one package and removes the tests' import of the tabs module.

I prefer renaming every call site over keeping a forwarding shim in Tabs. A shim would leave the dependency in place and split the tests between two names for the same operations. The calls keep the same signatures, so each test's behaviour should stay the same, including the timeouts and the strings it checks. In this file the change is the import swap plus the five shows calls and the one click. I still need to check the other tests in this change and confirm that nothing else imports com.zalberia.tabs.Tabs. Once the tabs module is no longer referenced, a test that still uses it would fail to compile.